The names in the Bluetooth link code mislead anyone reading it. The map of discovered servers, which holds friendly names mapped to connection URLs, is exposed as a "status" table. Meanwhile the playback state read from the player is kept in a local called "state", and the queue of devices still to be probed is called "devices". The song-info reply is unpacked into x, y and songWidth, though it carries bit rate, sample rate and channel count. I want each name to match what it holds, so callers and tests read correctly. Behaviour stays the same.

Today PlayerLink.getStatus() returns transport.status. That Hashtable is filled in Transport's service-discovery callback with name→url, and Transport.connect looks URLs up in it. The midlet and JobsTest use getStatus() only to list, add, look up or clear devices, so the name is plainly wrong. It also clashes with readInfo, which builds a real status map (PLAYSTATE, PAUSE, SONGLEN, CURLEN, SHFL, RPT, TNAME) but calls it "state". I'll rename the accessor to getDevices() and the field to devices. The obvious clash is that Transport already has a private Vector called devices, the inquiry queue fed by deviceDiscovered and drained by searchNext. That queue becomes toSearch, which says what it is for: remote devices still waiting for a service search.

Because the public accessor name changes, every caller has to move with it. JBMidlet uses it in startup, device selection, case 14 and updateDeviceList, and JobsTest clears it in t16. Anything else that calls getStatus() or touches transport.status probably needs a check too. The Transport comment above the field already describes a name→URL map, so it stays as is.

In the song-info handler, three ints are read in a fixed order and posted as an int array on AppEvent(this, 5, 1, ...). Only the local names change. The read order, array layout and event codes stay the same, so whatever consumes that event is unaffected. Inside readInfo, renaming state to status touches only a local. Since nothing here changes behaviour, the existing tests are the check, chiefly t16_noStandInFoundThenCancelAborts, which clears the device map through the new accessor and expects the "Searching" and "Help" screens to appear.